The startup version check misbehaves. When no cached result can be used, the server is queried only when fetching is not allowed, so a normal check never reaches the server while a check that should stay offline does. The update dialog is also driven by whether any update is available, not by whether the update is mandatory. As a result, optional updates appear as forced "Exit" dialogs with no "don't show again" option, and they ignore suppression. The server should be contacted only when fetching is permitted. Only mandatory updates should force the exit-style, unsuppressible dialog.

In the background part of CheckVersionTask, the branch that builds a RegistrationStore, reads the GCM registration id and creates a ZapperRemoteClient sits behind `else if (!fetchAllowed)`. That is inverted. When fetching is allowed and no cached response is used, nothing goes to the server. When fetching is forbidden, the network call happens anyway. The fix is to drop the negation so the remote call runs only when fetchAllowed is true. The cached-response branch above it stays as it is.

The dialog-building code uses `updateAvailable` in every place where it means "mandatory". It controls the early return that respects `dialogShown` and the don't-show preference compared with the version name. It also controls the mandatoryUpdateMessage/mandatoryUpdateNote text, hiding the dontShowAgain checkbox, choosing exitButton over laterButton, and the flag passed to DialogClickListener. With updateAvailable there, every optional update looks forced. The user cannot suppress it, and "Later" becomes "Exit". I'll switch all of these to `updateRequired`, which is probably already derived from the response next to updateAvailable. I could instead add a separate mandatory check around each use, but using one flag consistently keeps the meaning clear.

I need to check how DialogClickListener reads its boolean. It probably exits the activity when the flag is true, so it has to receive updateRequired. I also need to confirm that updateRequired is computed before this block and is false when there is no response. A test should cover five cases. First, a forbidden fetch makes no remote call. Second, an allowed fetch without a cache does make the call. Third, an optional update whose don't-show preference matches the current version name shows no dialog. Fourth, a mandatory update always shows, with the checkbox hidden and the Exit button. Fifth, an optional update shows "Later" with a working checkbox.